onCreateViewHolder in the places adapter stores the new view holder in a local variable only to return it on the next line. This adds noise to a simple method. It should return the holder directly, with identical behaviour, matching the similar cleanups happening elsewhere in the codebase.

Right now onCreateViewHolder inflates item_places_recycler_view with attachToRoot false and passes the view, this.groupEvent and this.placeClickListener to the PlacesRecyclerViewHolder constructor. It assigns the result to placesRecyclerViewHolder and then returns that variable. The local has no other use, so it is a redundant temporary. The same pattern shows up in PreferencesStore, where a SharedPreferences local only feeds this.prefs, and in ImageChatMessage.compareTo, where withMe only aliases the parameter. I'm folding these away in the same pass.

The fix is to return the constructor call directly. I'm keeping the inflate call, its arguments and the comment about attachToRoot unchanged, because the parent still only supplies layout params. Nothing else in the adapter depends on the local, and callers only see the returned holder, so no other code needs to change. Existing adapter tests should still pass. A test could check that onCreateViewHolder returns a holder wrapping the inflated item view, but nothing new needs pinning down.